When a region passes SESS fund on to a unit, its SESS report does not reliably tell apart two dates: when the region originally received the fund from the head, and when it transferred the fund to the unit. The test for this flow seeds the fund and makes the transfer on the same day, so a mix-up between the two dates cannot show. The report's to-units list should show both dates correctly, and the test should catch it if the two are swapped or merged. Auditors need both dates to trace where each fund came from.

The profit test inserts the head's 1000 into sess_fund for RG1 with sdate set to CURRENT_DATE. It then transfers that fund to a unit without entering a date, opens the SESS report, and checks only the unit names and the amount received from the centre. Because the fund's own date and the transfer date are probably both today, the test cannot tell whether the to-units row's sdate and date fields show the right values. On the unit side, the region's giving is now stored with fdate holding the fund's original date and sdate holding the day it was passed on. The region's report should follow the same convention.

I am making the dates different instead of adding more rows. I move the seeded fund's sdate to DATEADD('DAY', -30, CURRENT_DATE). I type daysAgo(2) into editTextDate on the transfer screen before pressing btn_transfer. In the report, the to-units row should then show daysAgo(30) under sdate and daysAgo(2) under date, and a swap would fail either assertion. The fund is now a month old, so the report's filter could drop it. I type daysAgo(30) into date1 before searching so the row stays in range. I should still check what the report's default start date is, because that decides whether this step is strictly needed.

The typed date has to be in the same format that daysAgo produces and that the transfer screen parses. Otherwise the transfer may fail or be saved wrongly, and the "Transfered!" toast assertion would catch that. The existing checks stay as they are: two from-units rows, "Village" in both lists, and "1000.0" from the centre. If the region's transfer code does not yet copy the fund's date across, it needs fixing to match the unit test's expectations.